The `Version` type is moving from Java-style getter methods to Kotlin properties, so `versionName` and `supportedOsVersions` are read as properties. The supported-versions request class still calls `getVersionName()` and `getSupportedOsVersions()` on `Version` objects, and these calls break once the getters are gone. Update the class to use the property form while keeping the same-version, OS-support and latest-version logic exactly as it is.

`BaseSupportedVersionsRequest<T : Version>` reads version data in three places. `isSameVersion` compares `version.getVersionName()` with `applicationInfo.getVersionName()`. `isOsSupported` pulls `getSupportedOsVersions()` before it checks for an empty list or the SDK int. The latest-version search passes `getVersionName()` values to `VersionNameValidator.compareVersions`, including a null-safe call on `latestVersion`. With `Version` now exposing `versionName` and `supportedOsVersions` as properties, these method calls no longer match. The fix is to switch each one to property access. `latestVersion?.versionName` keeps the null-safe call, so a null `latestVersion` still passes null to the comparator.

`BaseApplicationInfo` is a separate type, and I keep calling `getVersionName()` and `getAndroidSDKInt()` on it. Changing those would be a wider change with no need behind it. Nothing else in the logic moves: the empty-list and contains check, the `> 0` test when picking the latest version, and the `>= 0` test that returns null. Subclasses of `Version`, and other callers elsewhere in the project, probably also need a look so they use the properties. Existing tests for same-version detection, OS support (including the empty list), and latest-version selection should still pass unchanged. That is the check that this is a pure rename.